On a phone set to a language other than English, the home screen shows no classes for today, even when classes are saved for that day. Classes are stored under English weekday names, so today's classes should be found whatever the device language is. This matters for students who use the app in French or any other non-English locale.

The home activity builds its lookup key with SimpleDateFormat("EEEE") and passes it to db.getClassesByDay. It does this in onCreate and again in a later handler that reloads the list. With no locale given, the formatter uses the default locale. On a French device that gives "lundi", not "Monday". Classes are stored with English day names, so the query finds nothing and the list is empty. The fix is to pin the formatter to Locale.ENGLISH at both call sites and update the comment to say the key matches how classes are stored. I could instead translate stored names or change the storage format, but that means migrating data. Pinning the formatter keeps existing rows working.

Other places that format or compare day names probably have the same problem, for example alarm scheduling or the class add screen, so they still need a look. A test should insert a class under today's English weekday name, switch the default locale to France, build the activity, and check that the count shows "1 Class today". It must restore the original locale afterwards.